The guest list module cannot yet supply two screens the app needs. One is the per-event detail screen, which lists an event's guests grouped by RSVP status. The other is a view model for acting on selected guests: changing their RSVP status in an event, removing them from the event, or deleting them. Both must be resolvable through dependency injection with an event id, so screens and tests can obtain them.

The module today registers GuestListPresenter as a view model keyed by a nullable userId, plus factories for GuestListAdapter and WeltaNixAdapter. Nothing is registered for the event detail view model or for the selected-guests view model, so asking Koin for them with an event id fails. There is already a GuestListViewModel imported from guestlist.rsvp.viewmodel. The selection one lives in guestlist.viewmodel under the same simple name, so I import it with an alias, SelectedGuestsViewModel, instead of renaming either class. I place both next to the existing guest list presenter using the same viewModel-with-parameters style.

The selection view model takes a nullable Int eventId, because deleting guests also makes sense outside any event. EventDetailViewModel takes a non-null Int. The number of get() dependencies has to match each constructor: three for the selection model and six for the detail model. I need to confirm those counts against the constructors. A test should resolve both with a wedding's id. It should check that the attendance view starts with everyone PENDING, then that the selected guests move to ATTENDING, and then that removing them leaves only the unselected guest seated in the event.